The course list adapter and the three screens that build it use names that misdescribe what they hold, which makes the background-scaling code hard to follow and easy to break. The adapter's scale factors have cryptic names (one suggests a horizontal factor when it is a height ratio), and callers have layout IDs named as pixel sizes, dp values named as pixels, and section and row layouts swapped. The names should match the values, with no change in behaviour.

In the adapter, after the header drawable is tailored, I divide iHeaderHeightPix by the drawable's intrinsic height and store the result in fSclexH, a name nobody can read. The row drawables get the same treatment using iRowHeightPix, but the factor is called fScalX, which suggests a width factor although it is a height ratio. I'll rename them fHeaderHeightScale and fRowHeightScale. Normal and selected rows deliberately share the factor computed from the normal drawable, and that stays. The normal-row getTailoredDrawable call casts fRowScale to float while the selected-row call passes it uncast, so the value is probably already a float. I'll drop the cast so the two calls read alike.

The callers need the same cleanup, and I don't want to reorder any arguments. LessonListDialogFragment stores layout resource IDs in dpAsPixels_section and dpAsPixels_entry, with a comment apologising for the names. In wordsFragment, the variable named for the row layout holds list_item_section and is passed in the section slot. Swapping the names keeps the values and their order the same. In wordsTabletFragment, values divided by density are called _px but are really dp. There are also the typo drawableRowCategory_Seleted and the stray underscore in otekLib_. A test should show that the adapter receives the same arguments and produces the same scaled drawables as before.